The sign-up test currently taps Skip on the profile picture screen, so the path where a new user actually picks a photo is never exercised end to end. I want the happy-path sign-up test to choose a picture from the gallery and press Continue instead. It should then check that the user lands on the location screen, that the stored profile matches the newly created account, and that the fake server really received the uploaded image for that user's profile picture. Without this, a break in the picture upload during sign-up would go unnoticed.

Right now the sign-up test goes through the captcha bridge, builds SignupProfilePictureActivity from the captcha activity's next started intent, and clicks R.id.skip. It then waits for the next started activity and checks two things: the activity is SignupLocationActivity, and the id in Prefs matches server.userByPseudo("bearnew"). Nothing in the test involves picking an image, so the sign-up, log-in, upload and set-profile-picture sequence behind Continue is never run.

To drive the gallery path under Robolectric, I first grant READ_MEDIA_IMAGES through shadowOf(app), so the picker presumably opens without a permission prompt. I also need a real image. I write a small 64×64 bitmap as a JPEG into app.cacheDir, so the upload sends actual image bytes and the decoder has something to read. After clicking R.id.buttonGallery, I take the activity started for result and feed it RESULT_OK with an Intent whose data is Uri.fromFile(photo). This is the same thing a gallery app would return. I also drain nextStartedActivity once, because the gallery launch is probably queued there too and would otherwise be mistaken for the activity started after Continue. That is my inference, and I should confirm it against how the activity launches the picker.

Processing the picked image may happen in the background, so I don't click right away. I wait with awaitUntil until buttonContinue is shown and vLoader is not, and only then click Continue. The existing awaitUntil on nextStartedActivity then catches the move to SignupLocationActivity, with next captured as before.

For the assertions, I keep the SignupLocationActivity check. I fetch the user once and compare its id to Prefs. I add assertNotNull on server.uploadedBytes(user.profilePicture!!.url). That proves the server both recorded a profile picture on the account and holds bytes at that URL, which pins down that the upload really happened and was attached to the new user. I'll need to check that ServerTest's fake server exposes uploadedBytes and a profilePicture with a url as I expect.